The live-finish screens and several other classes pass raw integer resource IDs (layouts, drawables, strings) rather than named references. Those numbers tell a reader nothing, and they silently point at the wrong resource or crash once the resource table is regenerated. UserLiveFinishFragment needs its layout, cover and avatar placeholders, and share-text strings referenced by name, consistent with the sibling fragments and activities being cleaned up. Behaviour should stay the same.

Right now UserLiveFinishFragment returns a bare integer from getLayoutId, passes bare integers to the ImageLoader2 builders for the cover and avatar placeholder/error images, and calls getString with two bare integers in buildShareText. Nothing checks these at compile time. If resource IDs get reassigned, the fragment could inflate the wrong layout or show the wrong text, and nobody would notice until it runs. HostLiveFinishFragment has the same share-text method and the same cover builder, so I'm mapping the numbers to names consistently across both. The cover uses live_finish_cover, the avatar uses avatar_empty, and the share strings are live_share_text and live_share_text_fmt, with the null-user branch still using the plain string. The substitution is mechanical and changes only how IDs are written, not which resources the code asks for.

I considered pulling buildShareText into a shared helper, since both fragments duplicate it. That would widen the change beyond naming, though, so I'm leaving the duplication for now. The same cleanup touches BlackListAdapter, ForgetPwdActivity, SignUpActivity and BindPhoneActivity. BlackListAdapter needs an R import; this fragment already uses R.id in its @OnClick annotation, so it probably imports R already. A useful test inflates the fragment with a LiveUser and checks that the share text contains the user's name, and that a null user gets the name-free text.